The undo/redo/reset buttons on the cropping screen are held in fields with misleading names (TextC, TextD, TextBg) that suggest text views, and two of them duplicate the existing redoButton and resetButton. Clean this up so the code reads honestly, without changing how the buttons behave.

CroppingActivity's onCreate stores binding.d in TextC, binding.g in TextD and binding.e in TextBg. It also stores binding.e in resetButton and binding.g in redoButton. So TextD and redoButton are the same view, and so are TextBg and resetButton. TextC is really the undo button. The ArrayList filled by CropView with move-event points is called createTextView, although the field comment says it holds touch points. CropView enables and disables these views through the confusing names, so anyone reading it has to work out which button is which.

I'll rename TextC to undoButton and createTextView to touchPoints. I'll drop TextD and TextBg and point every use at redoButton and resetButton, because two names for one view is the real confusion. All the alpha and clickable values stay as they are. CropView's init, redo, reset and undo paths need updating, and so does the comment about redo. I should also search the project for other references to the old names. The existing undo/redo test should assert on redoButton's clickability and keep the same expectations. That shows the rename changes no behavior.